The prize timer screen has a gallery carousel that advances on its own, but no test covers it. Nothing checks that the carousel moves while the screen is open, or that it stops once the user leaves. A scheduled step that outlives the activity would touch a dead view and waste work. I want a test that covers both behaviours so a regression is caught.

As I understand it, JoyPrizeTimerActivity schedules repeated work on the main looper that moves MyGallery (the view with id joyfwres_prize_gallery) forward. The existing tests check back-key handling and toasts, but nothing checks the timing. I still need to confirm that the activity removes its callbacks in a lifecycle method. The test will tell me either way. I am not changing production code here, only pinning down current behaviour.

I will drive the activity through an ActivityController instead of calling setup().get(). That keeps a handle for pause().stop().destroy(), which mimics leaving the screen properly rather than only calling finish. To advance time I will use shadowOf(Looper.getMainLooper()).idleFor with java.time.Duration values. That runs only the posted work that is due, with no real sleeping. After five seconds the selected position should be 1, meaning exactly one step, assuming a single step is due in that window. I will confirm that against the activity's delay. After destroy I idle ten more seconds and expect the position to still be 1. That is long enough that a surviving timer would advance the carousel again. The imports for Looper and shadowOf need a check, and idleFor assumes paused looper mode.